The camera settings screen's composable lambda calls the wrong settings-row renderer, so rows do not show the expandable behaviour they should. The manage-camera route also only works for one kind of destination. The screen should render expandable rows and accept any manage-devices destination.

CameraScreenLambda dispatches on a case index. In case 1 it pulls title, item, the two click dispatchers and the TilePosition out of its stored fields and calls SettingsItem.render. The row should expand, so I am pointing this at SettingsItem.ExpandableItem with the same arguments in the same order. That probably means ExpandableItem has the same parameter list. I still need to confirm that, and check whether render has other callers before deciding whether it stays.

Case 2 casts this.target to ManageDevicesDestination.ManageCamera. That cast throws as soon as some other ManageDevicesDestination subtype reaches this route. I am widening the cast to the base ManageDevicesDestination rather than adding checks for each subtype. The comment already says the destination is passed through exactly as stored, so nothing here depends on the subtype. The composable that receives it must take the base type too, which needs a look.

A test should drive case 2 with a non-ManageCamera destination and confirm there is no ClassCastException.